In the PNR lookup screen, the local variable that holds the PNR input field is named tempPNRno. The name hides that it is the txtPNRno field, and it doesn't match how the view's id and other widgets are named. The same handling appears in two places. Both should use a clear, consistent name so the code is easier to read, with no change to behaviour.

Two places in PnrMainActivity_rpi look up the ClearableEditText with id R.id.txtPNRno: the branch where the interstitial ad isn't loaded, and onAdClosed. Each stores it in a local called tempPNRno. Each checks only that the text is exactly 10 characters, then calls getPNR with it or sets the error "Enter Valid 10 digit PNR no". There's nothing temporary about the field, so the "temp" prefix is misleading. Naming the local after the view id, txtPNRno, makes it obvious which widget it is.

I'm keeping this a pure rename and not pulling the duplicated check into a shared helper. This is one of several naming cleanups across the activities, and it should stay behaviour-neutral. The length-only check, the error text and the requestNewInterstitial call at the end of onAdClosed all stay exactly as they are. Both locals are method-scoped, so nothing else references them.

No new test is needed beyond confirming that the project compiles. If behaviour is checked, it should show that a 10-character entry still triggers getPNR and anything else still shows the same error.